Many activities have view callbacks named requestJdProduct, requestPddProduct or requestTaobaoProduct that do unrelated things, such as showing a QR link, storing text, opening screens or ending loading. Readers can't tell what they do. Each should be named for what it actually does.

In CreateShareActivity, requestJdProduct takes the short link, stores it in inviteCode, draws its QR code into ivQR and recaptures the share layout. It makes no request and has nothing to do with JD products. The same misleading name recurs across SendFriendsActivity, LoginPhoneActivity, BindZfbActivity, WithDrawActivity and others, where the methods store a value, launch a screen, update labels or hand work to the presenter. I rename this one showShareLink because it shows the link as a QR code on the poster. Its body and parameter stay as they are. The parameter name jdProductUrl is still odd, but I leave it for now.

Everything that refers to the old name has to follow. ShareLinkCallback.handleData casts the presenter's view and calls the method, so it must use the new name. The field comment on inviteCode and the comment in SharePresenter name it too. The other activities get names that fit each method on its own, not one shared name. Because this is a pure rename, no behaviour changes. The check is that the project compiles and that the short-URL request still ends with the QR code drawn on the poster.